Renting a vehicle at a station from the map misbehaves. The station-rent reply and the pile-code scan reply travel as the same event type, so every reply runs both the station-rent handler and the scan handler. A station rent also runs the scan handling, and a scan can start the order fetch or show a rent error that does not belong to it. The rent id the server returns is also never kept with the selected vehicle. Each reply should reach only its own handler, and a successful station rent should record its rent id.

At present the station-rent request in DriverActivity parses its reply as AddOrderMode and posts it on EventBus. getRentResult(AddOrderMode) and getResult(AddOrderMode) both subscribe to that type, as the comment there admits. So every AddOrderMode posted, whether from the station rent or from rent(key) after a scan, reaches both methods. getRentResult calls GetOrder() when error_code is 200, handles verification for another code, and otherwise shows the server's message, whatever the request was. Its success branch also discards the reply's rent id, so m_Zsib never learns which rental was created.

The EventBus hop exists to bring the result onto the main thread, so I keep it. Filtering inside each subscriber by some flag would be fragile. A separate reply type, RentBean, is cleaner: the station rent parses into it and getRentResult subscribes to it, which leaves getResult(AddOrderMode) as the only receiver of scan replies. On 200 I set m_Zsib.rent_id from the reply before calling GetOrder(), so the later order step can probably use it. The error branch keeps its present behaviour, so RentBean needs error_code, rent_id and whatever message field that branch reads. I still need to check that. I also need to confirm that m_Zsib is always set when a station rent is confirmed, since the success branch now writes to it. The comments on the callback and on rent(key) have to stop saying that both subscribers run.

A test should rent a vehicle from a station sheet and check three things: the order fetch follows, the selected vehicle carries the server's rent id, and no scan handling runs. A scan should go only to the scan handler and must not trigger the station-rent fetch or error message.